The order pay screen no longer builds. Shared classes such as the config, logging, settings and general utilities, the message event and the web view screen have moved into the base and web packages, and the pay screen still refers to them at their old locations. The pay channel view's pay-type accessor also appears to have a new spelling. Separately, the order list's pay button needs to open the pay screen knowing only the order number and its price, and let the screen load everything else. Without this, users cannot pay for an order from the list.

The pay activity imports Config, LogUtils and Utils from cn.cyrilin.utils, MessageEvent from cn.cyrilin.my and WebViewNavbarActivity from the root package. It also reaches Settings through the fully qualified name cn.cyrilin.utils.Settings. The neighbouring pay channel view, the orders activity and the order operate view now import these from cn.cyrilin.base.utils, cn.cyrilin.base and cn.cyrilin.web, so the old locations are gone and the pay activity has to follow. FraudMetrixUtil, NetUtils and StringUtil already come from cn.cyrilin.base.utils and can stay as they are.

I keep the Settings references fully qualified and only change the package, to cn.cyrilin.base.utils.Settings. This file also uses android.provider.Settings, through Settings.Secure.ANDROID_ID for the device id. Importing the app's Settings by its short name would clash with that. This applies in the balance-pay parameter map and in the share-red-envelope request, which sends user_id and token.

In the payment branch, the activity checks pvTools.getPayTpye() against the "balance" key. That key decides whether payment goes through the activity's own payByBalance() or through pvTools.pay(isExtraFee). The accessor name looks like a misspelling, and I am switching to getPayType. I still need to confirm that PayChannelView really exposes that name now, because it is not in the part of that view I have looked at. The comparison itself and both branches stay the same.

For the order list, the only entry points are the full startOrderPayActivity, which takes the order seq, three further values, the amount and the artisan type, plus the extra-fee entry. The list could call the full version with nulls spread through it, but that is easy to get wrong by position, and it hides the intent. I prefer a small overload that takes the context, the order seq and the amount, and delegates to the full version with null for the other four arguments. Its doc comment says the screen loads the rest. This means null extras land in the intent for the middle values and the artisan type. The code that reads those extras has to tolerate null. mServiceSeq is guarded with StringUtil.isEmpty before it is put as serviceSeq, but order_number takes it unguarded for an extra fee, and the other extras probably need a look. The order list's pay button also has to be wired to the new overload.

A test should check three things. First, the short entry point produces an intent with the given order seq and amount, and with the optional extras absent or null. Second, choosing the balance pay type still routes to payByBalance, while any other type goes to the pay channel view's pay. Third, the balance request still sends user_id from the base Settings and the order number, which is the service seq for an extra fee and the order seq otherwise.